Picking an image or file from a provider that returns an empty cursor, or one that has no MediaStore DATA column, crashes HotWorkPermitActivity and several other screens. The failure happens while resolving the picked file's path. What we want is for these cases to go through the existing empty-path handling instead of crashing, so attachments from unusual providers stop killing the screen.

In HotWorkPermitActivity there are two places that resolve a picked URI through getContentResolver().query. When the cursor is null, both fall back to uri.getPath(). Otherwise they call moveToFirst() without checking its result and then call getString on whatever index getColumnIndex(MediaStore.Images.Media.DATA) returns. An empty cursor or a missing column (getColumnIndex returns -1) makes getString throw. In the second site an existing comment notes that this happens outside any try block. The code right after already treats an empty fpath as "nothing to do" through TextUtils.isEmpty, so the smallest fix is to read the column only when moveToFirst() succeeds and the index is at least 0, and otherwise leave the path empty. Wrapping everything in try/catch would also stop the crash, but it would hide other errors, and the empty-path branch already exists for this purpose.

The same pattern appears in ApprovalActivity, ScoutFeedbackCreate, ScoutFeedbackCreateKptl, NcrCheckerActivity, AMRApprovalActvity, WorkPermitApprovalActivity and ObservationFormFollowUpActivity2, so I'll change them all the same way. Where the path variable is declared without an initializer, it needs to start as null so it is definitely assigned on every branch. I'm not addressing the cursors that are never closed here. Tests should cover an empty cursor and a cursor without a DATA column, and check that neither one throws and that both take the empty-path route.